The chain conveyor connection code takes the long way round for simple values. It builds a throwaway item stack just to read the chain type's item back out. The renderer writes a hand-typed degrees-per-radian literal with an explanatory comment. Both should read as direct, intention-revealing lookups, with no change in behaviour.

In the connection-handler mixin, when simulating a connection, I pass the chain item to BlueprintOverlayRenderer.displayChainRequirements in two places. One is the branch after checking the player's inventory with getChainsFromInventory. The other is the else-if branch, which always reports enough. Both currently call type.createStack(1).getItem(), which allocates a stack on every simulated tick only to throw it away. The type already exposes asItem(), so I use that in both places. That should yield the same item, though I'll confirm asItem and createStack resolve to the same item for every chain type. Nothing else about the cost, the hasEnough flag or the failure path changes.

The renderer mixin has the same kind of noise. It multiplies the atan2 results for yaw and pitch by the literal 57.2957763671875 and needs a comment to explain it. Mth.RAD_TO_DEG says the same thing directly, so the comment can go. I should check that the constant's float value matches the literal so rendered angles stay identical. A test would pin down that the overlay shows the same item and count as before.